Several names in the block-parsing code say something other than what they hold, which makes the link definition parser hard to follow. The whitespace flag on the parser state is called "partial" though it means the rest of the line is blank. The list of collected source lines is called "blocks". The plugin accessor is called getContainer even when it returns a leaf block such as a thematic break. Other local names are misleading too. These should be renamed across parsers, the shared interface and the tests, with behaviour left unchanged.

Right now LinkDefinitionBlockParser.tryContinue casts the parser state to TextHelper and puts it in a local named state. That clashes with the parser's own state field, a LinkDefinitionState. It then returns null when partial is set. TextHelper documents that field as true when the rest of the line is blank, so "partial" misleads. I'll rename the field to blank and call the local textHelper, as BlockQuoteParser and ThematicBreakParser already do. LinkDefinitionState.blocks holds TextSegment lines that haven't been absorbed into a finished definition yet. "blocks" suggests parsed blocks, so lines fits better. That touches addLine, the two places that clear the list once a definition completes at end of line, and the text-document builder in LinkDefinitionState. I'll also correct the comment that says lines "leave blocks".

The Plugin interface method getContainer is declared on every plugin, leaves included, so the more general getBlock reads better. Renaming it means updating the interface and every implementer together, which here means BlockQuoteParser, ThematicBreakParser and this parser. Any other implementers or callers still need a check, because a missed override would stop compiling. While I'm at it, the BlockParserContext parameter named state becomes context, contentIndex, which is really a column, becomes contentColumn, and the unescape locals in finishDefinition get names that say what they hold.

None of this should change any behaviour. The tests only need renaming: BlockParsersTest's blank() helper sets blank instead of partial, and the thematic break assertion compares against getBlock. Their existing expectations, that a blank line ends continuation and that the accessor returns the block field, keep pinning down the same behaviour.